The album-list screens keep casting the result of homeSearchRecycleviewAdapter.getData().get(...) to AlbumlistBean.DataBean.ListBean. This happens in the item click handlers, the item-child click handlers, and the subscribe and unsubscribe success callbacks, and it is done the same way across several activities. The adapter already holds ListBean items, so these casts are redundant. They clutter the code, and they would hide a type mismatch that should show up as a compile error. The goal is for these screens to read their items from the adapter with type-checked access, with no visible change in behaviour.

In this activity, the item click handler looks up the ListBean at the clicked position, puts its getAlbumid() into a Bundle under "id", and opens FmZhuanJiActivity. The child-click handler reads getIssubscribe() to decide whether the status button subscribes or unsubscribes. The two network success callbacks, on code "10000", set issubscribe to "0" or "1" on the item at index and then call notifyDataSetChanged(). Each of these lookups casts the result of getData().get(...) explicitly to AlbumlistBean.DataBean.ListBean.

The casts are probably there because the adapter was once raw, or was declared with a generic BaseQuickAdapter type, so getData() returned Object. The adapter now seems to be parameterised with ListBean, and the sibling activities are getting the same cleanup, so getData().get(i) already returns the bean type. I'll drop the casts and let the compiler check the type. I won't switch to adapter.getItem(position) through the listener's adapter parameter. That parameter is a raw BaseQuickAdapter, so going through it would bring the cast straight back.

Runtime behaviour should not change. The index and position values passed to get() are the same as before, and out-of-range positions behave as they always did. Nothing here adds a bounds check. Before I make the change, I need to confirm that the adapter class really declares ListBean as its item type. If it doesn't, these lines won't compile, and that is the point of removing the casts. Other activities that use the same adapter get the same treatment, including HomeYinpinMoreNewActivity, where getFileinfo().get(0) loses its FileInfBean cast. A compile pass across all of them is the main check. A simple test could click an item and assert that the "id" extra matches the album id, and that a successful subscribe toggles issubscribe on the right row.